A scaled drawing context drops fonts that are set through its three-argument font setter (font, flags, max level). Text then renders and measures with a stale font. Also, after it takes over another context's resolution, its scale to the 96 dpi measurements is out of date. Both should follow the new settings.

Today setFnt(Font, int, int) on ScaledDrawContext is an empty body documented as "Do nothing". Any caller that goes through it leaves both the target and the measuring context on the old font. Text drawn on the target and text measured by measureDC can then disagree with what the caller asked for. The comment in the fix says setFont(Font) already hands the font with its scale and resolution on to both. So the simplest consistent fix is for setFnt to forward font, flags and maxLevel to target.setFont and measureDC.setFont the same way, rather than keeping its own font state.

Separately, the method that copies pixel resolution, scale and image map from another draw context calls the super setters directly. It never recomputes the scale to 96 dpi measurements, so I add an updateScale() call after those assignments. I still need to check that updateScale only depends on the values just set, and whether other setters also need it. A test should set a font via setFnt and check that the target and the measuring context receive it. A second test should copy a context with a different resolution and check that measurements reflect the new scale.